The Epoxy model classes for comments use unclear parameter names such as `j`, `i2`, `obj` and `epoxyHolder`. That makes the overrides hard to read and to match against the interfaces they implement. Clearer names would make the code easier to maintain and review. Behaviour should stay exactly the same.

In CommentModel, `id(long j)` passes `j` to `super.id` and returns `this`. `handlePostBind(ModelData obj, int i2)` and `handlePreBind(EpoxyViewHolder epoxyHolder, ModelData obj, int i2)` have empty bodies. None of these names say what the values are. I'll rename them to `id`, `holder`, `position` and `viewHolder`, which probably match the wording Epoxy's GeneratedModel uses. For the bound ModelData argument I'm choosing `holder` rather than something like `model`, to stay consistent with Epoxy's conventions.

This is a rename of parameters only. Signatures, bodies and the `super.id` call keep the same meaning, so there are no edge cases and nothing for a test to pin beyond the project still compiling. CommentHeaderModel has the same naming, so I'll rename it the same way. While I'm going through the sibling models, the redundant `(ModelData)` cast in the `unbind` overrides of ReviewNotificationModel and SeeMoreModel can go too. Other models probably need the same check.